On the identify-tag screen, the first tags read right after a read starts can go missing, so the strongest candidate may be wrong or absent on a short two-second read. There is also no way to accept the top candidate: the confirm step shows the EPC and lets you copy it, but you cannot settle on it and move on. The view model has also fallen behind the screen's reworked state and compatibility APIs. Reads should catch every tag from the start, and the confirm step should let the user accept the top EPC as the confirmed one.

Right now the view model calls reader.startInventory() and only after that launches the coroutine that collects reader.tagFlow into candidatesMap. If tagFlow is a hot flow with no replay, which is probably the case, any tag the reader emits before the collector subscribes is dropped. In a two-second window that can be the reads that would have ranked first. The simplest fix is to launch collectorJob first and start the inventory after it. viewModelScope probably runs on Main.immediate, so the launch subscribes before control returns, but I should check that before relying on it. I will update the comment so the ordering is not undone later. I am not adding a buffer or replay to the flow, because that would change the reader shared by other screens.

The confirm step has no exit apart from reset. I want an action that works only when the state is IdentifyUiState.Confirm and does nothing otherwise, the same way the copy action does. It moves to a Confirmed state carrying current.top.epc. Keeping the guard means a stray tap during Reading or after a reset cannot fabricate a confirmation.

Other parts of the screen have changed around this file. DeviceCompatibility now exposes getInfo() instead of the info property. The Reading state's countdown field is now remainingMs instead of timeLeftMs. The Confirm state's product field is productDescription. The timer and the product lookup need to write to the new names. The lookup keeps its check that the state is still Confirm for the same top EPC, so a late result still cannot overwrite a reset or a newer read.

Tests should cover these points. A tag emitted immediately after the start call appears among the candidates. The countdown decreases remainingMs and stops when the user cancels. The confirm action turns Confirm into Confirmed with the top EPC and is a no-op in any other state.